In the leaderboard list, the divider above a row sometimes goes missing on rows other than the first, usually after scrolling. Only the first-ranked row should hide its divider, and every other row should always show it, however the views are reused.

In the BangDanAdapter bind method, the xuhao rank text comes from the adapter position, and the medal imageView is reset to GONE up front before the top-three branches turn it back on. The divider `view` is treated differently. It is set to GONE in the position-0 branch, and nothing on this path ever sets it back to VISIBLE. When the holder that showed rank 1 gets recycled for a later row, it keeps the hidden divider. That is the stale state the existing comment already admits to.

I'll use the same reset-then-override pattern the medal uses. I set `view` to VISIBLE next to the imageView reset, so the position-0 branch stays the only place that hides it. I'm not adding an else-branch to the first-row check, because the ranks 2 and 3 branches probably come after it and a single reset is simpler. The vipFlag handling already sets both states, so it needs no change. A test should bind position 0 and then rebind the same holder at a later position, and check that the divider is visible.